Across the app's screens, and in this report-record activity in particular, calls to library classes use short, meaningless method names. Examples are `.b()` on a snackbar, `recyclerView.a(...)`, `layoutManager.m()`, and `.b(...).a(false).a(...).c()` on an AlertDialog builder. Nobody reading these lines can tell what they do, and they will not match the real public API of the support and RecyclerView libraries. The calls should use the libraries' proper public method names. Behaviour must stay exactly the same: the same messages, durations, decorations, scroll handling and dialog buttons.

Today this activity shows its snackbars with `SnackbarUtils.makeSnackbar(recyclerView, text, duration).b()`. It wires the list with `recyclerView.a(...)` twice, once passing a `SpacingItemDecoration` and once a `RecyclerView.OnScrollListener`. It reads `layoutManager.m()` in `onScrolled`. It builds the delete-success dialog as `.b("删除成功！").a(false).a("关闭", listener).c()`. None of these names say anything, and `a` is overloaded across unrelated arguments, so the code depends on single-letter method names existing on the library classes. That is fragile and unreadable. I want to move every one of these calls to the documented public method.

Most of the mapping follows from the argument types and the surrounding code. A `Snackbar` that is built and then given a no-argument call is shown, so `.b()` becomes `show()`. `RecyclerView.a` with an `ItemDecoration` becomes `addItemDecoration`, and with an `OnScrollListener` it becomes `addOnScrollListener`. I choose `addOnScrollListener` rather than the older `setOnScrollListener` because an overload that adds a listener matches the current behaviour and does not replace any other listener. The value from `m()` is stored as `lastVisiblePosition` and compared during the idle check, so it is `findLastVisibleItemPosition`. I pick that over `findLastCompletelyVisibleItemPosition` because the field name and the load-more check point to the partially visible last item.

The dialog needs more care. In `.b(String)`, `.a(boolean)`, `.a(String, listener)`, `.c()`, the string-only call is the message, the boolean call is cancelable, and the button with "关闭" is the positive button. The final `c()` returns and displays the dialog, so it becomes `show()`. The camera screen in the same effort shows that the same letter can mean different builder methods depending on the arguments: `a(String)` is the title there, `b(String, listener)` is the negative button, and `c(String, listener)` is the neutral button. So I have to map by signature, not by letter. In this file only the message, cancelable and positive-button overloads appear.

The same kind of cleanup has to happen elsewhere. It covers the sibling record activity, the message fragments that attach an `EndlessScrollListener`, and the detail activity's dialogs. The camera activity also has RxJava imports and operators with unclear names, which should become `Observable.just`, `subscribeOn(Schedulers.io())`, `flatMap` and `Function.apply`. I will also check the files not covered here for any remaining single-letter calls on `Snackbar`, `RecyclerView`, `LinearLayoutManager` and `AlertDialog.Builder`.

Edge cases are mostly about keeping behaviour identical. The duration arguments (1 and 3) passed to `SnackbarUtils` stay as they are. Messages such as "上传成功！", "没有更多数据！" and the server's `getErrorMsg()` text are untouched. The `getLoadMoreState() == 12` check and the `currentPage != 1` guard keep their logic. The dialog must stay non-cancelable with a single close button that dismisses it. The handlers posted with delays of 50 and 500 ms are not touched.

For tests, it is worth checking that the activity compiles against the real library API. At runtime, a refresh should show the completion snackbar. Scrolling to the bottom while in the no-more-data state should show "没有更多数据！" only when `currentPage` is not 1. The item spacing of 8 dp should still apply. A successful delete should show a dialog that cannot be dismissed by back or outside touch and that closes on "关闭".